The My Agenda screen can crash when an agenda add/remove request or a data load finishes after the user has left the fragment. Late results should be ignored quietly instead of bringing down the app, because users often navigate away while requests are still running.

When a request completes, setAgendaIcon calls getContext().getDrawable(...). If the fragment has been detached by then, getContext() returns null and that call throws. showErrorMessage has the same problem: it touches mSwipeRefreshLayout and mContentLoadingProgressBar and probably more UI after that. Once the fragment is gone, those views are stale, and anything further down that needs the context or activity can fail too.

For the icon, the ImageView we are updating carries its own context. Using view.getContext() keeps working after the fragment detaches, and it is simpler than threading an isAdded check through the icon logic. The icon still becomes visible again, as the comment requires. For showErrorMessage, showing an error to a screen that is gone is pointless, so I return early when !isAdded().

Other callbacks in the fragment probably need the same check; that is still to be reviewed. A test should detach the fragment and then deliver both the icon-update callback and an error callback, and assert that neither one crashes.